Two numeric bugs need fixing. First, the complex square root gives a result with the wrong modulus: sqrt(-4) comes out as 4i rather than 2i. This also throws off anything built on it, such as the normalised Möbius map that sends zero to a point. Second, after the chords are cleared, the printed average chord length still counts the lengths of the chords that were cleared. Both results should be correct, and tests should cover them.

Complex.sqrt builds its result from cxExp with modulus z.norm() and half the argument. The argument half is correct, since it puts the root's argument in (-pi/2, pi/2]. The modulus should be the square root of the norm, not the norm itself. That fixes the root. I expect LinFrac.zeroToPoint also relies on sqrt when it scales its coefficients to unit determinant, so its determinant is wrong today. The fix is to wrap the norm in Math.sqrt. At zero the result still inherits NaN from arcTangent2, as the comment says. I'm leaving that behaviour alone. In ChordCanvas, clearChords empties the chords list but does not reset the running length accumulator laccum. After a clear, showAverage probably divides the stale sum by the new count. Resetting laccum to 0 inside clearChords keeps the accumulator in step with the list. I prefer that to recomputing the sum from the list on every call.

The tests should pin the following. Complex.sqrt(-4) is within 1e-12 of 2i. For zeroToPoint(0.3+0.4i), the determinant of A, B, C, D is 1 and zero maps to the point. For the average, add 30 chords, clear them, then add 20. Sum the lengths of the chords in the list, capture System.out around showAverage, parse the number after '=', and compare it to that sum divided by 20. Restore System.out in a finally block.